The closest-aspect-ratio lookup in AspectRatios uses terse, cryptic local names (rr, minR, f) that make its logic hard to follow and review. Give them descriptive names so the code reads clearly, with no change to which index is returned.

Right now the method works out width/height as a float and walks indexes 1 through 7 of sizes. For each it takes the difference between that size's width/height ratio and the input ratio, and keeps the index with the smallest absolute difference. The running minimum starts at the input ratio itself, with index 0 as the default. Nothing is wrong with the behaviour. The names just hide it, so I'll rename rr to ratio, minR to closest and f to diff. Other helpers touched alongside, like the hardware-level check, the crop/scale sizes in the preprocess stage and the timer callback parameter, probably get the same kind of cleanup.

I'm deliberately not restructuring anything. For example, starting min at Float.MAX_VALUE would look tidier, but it would change which index comes back when no candidate beats the initial threshold, so min stays seeded with ratio. The strict less-than comparison, the 1..7 bounds and the initRatios guard also stay as they are. A test should pin a handful of width/height pairs to their returned indexes, including a case that falls back to 0, and should pass the same way before and after the rename.